Parsing an inverter's chart reply breaks when the payload has markers but no points, such as "+*", or has empty entries between "^" separators. An empty reply should simply give no points, and stray separators should be ignored, so the chart screens keep working.

Both parsing blocks in ChartedInverter strip the "+" and "*" markers, split on "^", and then index [1] after splitting each pair on "|". For "+*" the inner string is empty, and Java's split returns a single empty element. Splitting that on "|" gives no [1], so it throws. A leading "^" or a doubled "^^" produces an empty element in the same way. Trailing empties are already dropped by split, so they are not a problem.

In the first block, which also sets id, name and state, I'll require content.length() > 2 next to the existing marker check. That makes "+*" fall into the documented path: no points are read and power_now keeps its previous value. I'll update the comment to say so. In the second block I'll skip empty pairs inside the loop, which covers both "+*" and empty separators mid-list. I could use the same skip in the first block, but the length guard matches its comment about when points are read. Tests should feed "+*" and a payload like "+a|1^^b|2*" and check that nothing throws and only real points are kept.